Several screens that offer Google sign-in each build the sign-in intent by calling the Play Services sign-in client directly. I want every screen to get that intent from one shared place, so that how it is made can be changed or tested once and the screens stop depending on that client.

In MenuItemDetailsAct, the sign-in path builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail. It then hands signInLauncher the signInIntent taken from GoogleSignIn.getClient(this, options). The same pattern appears in MenuItemDetailsFragment (with requireActivity()), in DashboardAct, and in the Java GoogleSignInLauncherLambda. Because each caller talks to the client directly, any change to how the intent is made has to be repeated everywhere, and it is hard to stub in tests.

I'll have each caller get the intent from the shared signin.GoogleSignInIntentFactory, passing it the same activity and options it uses today. That keeps the change to one line per call site. The options still come from the same builder calls, and the launchers and result callbacks are left alone.

The factory has to accept both `this` from an activity and requireActivity() from a fragment. It also has to expose signInIntent in a way that works from Kotlin and from Java's getSignInIntent(). The fragment and lambda callers still call requireActivity(), which throws if the fragment is detached, so that behaviour does not change. Any other call sites to GoogleSignIn.getClient still need a look.

A test should check that the intent launched still carries the default sign-in options with email requested, and that results still arrive through the existing launcher callbacks.